The onSuc callbacks in the shopping cart presenter name their String parameter baseEntity. That name is misleading, because the value is the unwrapped payload and not a BaseEntity. The parameter names should describe what the value actually is, so the callbacks are easier to read, matching similar cleanups elsewhere.

In ShoppingCartPresenter, the delete, check-by-ids and check-all calls each subscribe a BaseObserver<String>. The onSuc override of each one takes a String called baseEntity. The name suggests the whole BaseEntity wrapper. In fact the observer is typed on String, so the argument is the inner value, and none of the three bodies use it. They only call delSuc or checkSuc on shoppingCartView. I'm renaming the parameter to s in all three. A name tied to the payload type is clearer than inventing a meaning for a value nobody reads.

Since it is only a parameter rename inside anonymous overrides, the signature the compiler checks does not change, and behavior stays the same. The same rename is being applied to other presenters, and UpdatePasswordPresenter gets userInfo where the value is actually used. Callers need nothing. No new test is needed beyond the existing build and the cart flows still calling delSuc and checkSuc.